The text editor screen, TextEditActivity_SB, never hands the typed text back to the screen that opened it. Tapping 完成 with text in the box returns a cancelled result with no data. Only an empty box reports success. A caller that opens this editor to edit a field would lose whatever the user wrote. Tapping 完成 should return success along with the text as typed.

Right now the rl_xiayibu click handler hides the keyboard and calls setResult(RESULT_OK, null) only when the trimmed text is empty. Then it calls finish(). For any non-empty text no result is set, so the caller gets the default RESULT_CANCELED and nothing else. The comment in the handler says this outright. I'm adding an else branch that sets RESULT_OK with an Intent carrying the untrimmed text under the key "str". The empty case stays as it is, so callers that already treat RESULT_OK with no data as "cleared" keep working. Sending the raw text rather than the trimmed text keeps what the user actually typed. The Intent import has to be added.

No screen opens this editor yet, so the test starts it directly. It passes the same huoDongListBeans extra the highlights screen uses, which should prefill et_edit with "三年开发经验". It then types new text and taps rl_xiayibu. The test should check that the activity is finishing, that the result code is RESULT_OK, and that "str" holds the new text exactly.